The payment API service does not build. The pending-order poll hands back its page result in the Loading and Idle cases where a differently typed result is expected. The names it uses for the application-create and withdrawal request blocks do not resolve. It should compile without changing what callers get back.

In the pending-order poll, the `when` over `pageResult` returns it unchanged in every non-success branch. For `is ApiResult.ServerError` and `is ApiResult.UnknownError` the `is` check probably smart-casts it to a case the return type accepts. `ApiResult.Loading` and `ApiResult.Idle` are matched by value, so there is no smart cast. `pageResult` keeps the page's type parameter, which probably differs from what the function returns. I will return the `ApiResult.Loading` and `ApiResult.Idle` objects themselves. To the caller that is the same value, so the comment about treating them as a finished, non-found poll still holds. A cast would also compile, but it is unchecked and easier to break.

The file also uses `CreateApplicationAction` and `ImageSaveTask` for the create-application and withdraw request blocks. I will bring those in as import aliases of the request classes in `unnamed`. A test should check that the poll answers Loading and Idle with those same objects, and that the server and unknown errors still come back untouched.